Two things go wrong on the main screen when a saved city exists besides the device's location. On first launch, with location permission granted when the app asks, the saved city's page can stay empty because it never gets its weather. And when the user comes back to the app somewhere under a different sky, the current-location page reloads but the full-screen background may not change to match the new weather. Every page should load on first launch, and the background should always match the weather the current-location page is showing.

Today the fragment for each tab registers a callback with ServiceRegistry under "WeatherFragment_<tab>", and WeatherService.loadWeather(index) fetches only the page it is asked for. For page 0 that means the current location; for other tabs it reads the location from the LocationStore. The fetch runs on an executor. Afterwards it posts once to mainHandler, and that post looks up the callback by key and calls onRefreshComplete(tab).

The empty saved page comes from ordering. A page that resumes before the service is bound asks for its weather while there is nothing to ask, and nothing asks again later. So only the page that triggers loadWeather once the service is up gets data. The background problem also looks like ordering. The data callbacks post their updates to the main thread in turn, so a single post of onRefreshComplete probably runs before those updates. The background is then worked out from the page's old state rather than from the weather just fetched.

For the first problem I don't want each fragment to retry until binding finishes. I'd rather ServiceRegistry remember which keys registered and have not been fetched for since. A set of waiting keys is added to on register, removed from on unregister, and cleared per key by a markFetched call at the top of fetch. loadWeather then loads its own index through a private loadPage, and afterwards walks getWaiting(). It loads every key starting with "WeatherFragment_", parsing the tab from the suffix. Keys like "WLockScreenActivity" are skipped. Because loadPage marks its own key before getWaiting runs, the requested page is not fetched twice. getWaiting returns a copy, so the set can change during the walk. The set is a plain HashSet. That works only if register, unregister and fetch all run on the main thread. I believe they do, but I still need to check that fetch is never called from the worker.

For the background, I'll wrap the completion runnable and post it from inside another post to mainHandler. Anything the data callbacks already queued on the main thread then runs first, and the background follows the data. This is cheaper and less invasive than threading the fetched weather through onRefreshComplete, and it leaves the callback interface alone.

The test has to hold both behaviours. In MainScreenTest I'll save Reykjavik to the LocationStore before starting. I'll find the second child fragment of MainFragment, wait until its tv_temp shows text, and assert it matches the server's temp_c for those coordinates. I'll also assert that img_bg_weather was created from the resource WeatherUtils.getBackgroundResource gives for page 0's icon. Then I read the server's places.csv, skipping the header line, until I find a place whose background resource differs from the current one. I move the device there, pause and resume the activity, wait for tv_wea_status to show the new condition, and assert the background changed to match. serverWeather gains a lat/lon overload for this.

That needs support in AppTestBase. startMainGrantingLocation returns the ActivityController instead of the activity, so the test can drive pause and resume. waitForText gains a variant that waits for an exact text, with null meaning any non-empty text as before. StartApp's call then takes .get() on the controller.